The main screen's side menu and startup are incomplete. The order section only lists sent and carried orders, so users cannot reach the orders they are receiving. There is also no Discover entry, even though the click handling for it exists. The banner is never loaded when the screen opens. Location starts without ever asking for the location permission, so on devices that need a runtime grant it cannot work. The news indicator also shows whenever the "news" setting holds any value, including a false one. I want all of these to behave correctly from the main screen.

Today `initData` sets up the back-press helper and the expandable menu, then handles the launch bundle. It never asks for the banner and never asks for location access. `onResume` calls `initLocation` whenever `locationClient` is null, whether or not ACCESS_FINE_LOCATION has been granted. On runtime-permission devices that means location is started blind. I plan to have `initData` call `requestBanner()`, which probably already exists in the activity, though that needs a quick look. After that, if `ContextCompat.checkSelfPermission` reports the fine-location permission is not granted, `initData` asks for it through `ActivityCompat.requestPermissions` with `REQUEST_LOCATION_PERMISSION`. I still need to confirm that constant and any result handling in the activity.

In `onResume` I keep the null check on `locationClient` and add the grant check. I prefer this to starting location from the permission callback. When the system permission dialog closes, the activity resumes, so a fresh grant leads straight into `initLocation` with no second code path. If the user denies, `onResume` simply skips location. Because the request lives in `initData` and not in `onResume`, a denial does not turn into a prompt on every resume.

The news indicator tests `StringUtils.isNotEmpty` on the "news" config. Any stored value, "false" included, therefore turns the icon on. I switch it to `StringUtils.toBool`, so only a true value shows it. The branch still only ever sets the view visible and never hides it. I am leaving that as it is and only updating the comment to say "false" rather than "empty". How `toBool` treats values like "1" still needs a check against whatever writes "news".

In the menu, I add a third child to the order group: `R.string.order_receive` with `R.mipmap.ic_receive`. The child click switch gets a matching `case 2`. It starts the same display type 13 screen as the other two children, titled with the receive string and with `BUNDLE_KEY_ORDER_TYPE` set to 1. Carry already uses 2. I need to make sure 1 is really the receive type in the backend; this should be confirmed rather than assumed. I also append `R.string.discover` after guide in `groupTitles`. The group click handler already has a discover branch that opens `FragmentDetailsActivity` for logged-in users, but it is keyed on `case 5`. The new title lands right after guide, at index 4 if these are the only titles, so I move that branch to `case 4`. Otherwise tapping Discover would do nothing. The string and mipmap resources, and the adapter's handling of a three-child group, still need to be in place.

A test should check that a fresh start asks for fine location and does not start location until it is granted. Then it should check that after the grant, the next resume starts location. It should check that "news" set to a false value leaves the indicator hidden and a true value shows it. The order group needs three children, and the receive child should launch display type 13 with order type 1 and the receive title. Finally, the group at index 4 should open Discover for a logged-in user.